The static accessor on `App` that returns the signed-in member is named `getUser_2()`. The name is unclear: it says nothing about returning a `Member`, and it hints that some other "user" accessor exists. Every screen that needs the current member's id calls it. This includes the race lists, race detail, and name and password updates. The accessor should have a plain name that says what it returns, so callers read clearly. Behaviour must stay exactly the same.

`App.getUser_2()` only returns `App.instance.mMember`, the logged-in `Member`. It is called all over the app to get the current id. In this activity it appears three times, each as the id argument to `Server.getRaceAPI().created(...)`: the initial page-1 load, the load-more branch after `mPageIndex++`, and the reload that resets paging to page 1. The odd name is the only problem. The call returns the same object either way. I'll rename the accessor to `getMember()` so it matches the field it exposes. I'm renaming it outright rather than adding an alias next to the old name, because an alias would leave two names for one thing, which is the confusion I want gone. A rename means every call site has to change together or the build breaks. That covers `RacesActivity`, `RaceJoinedActivity`, `RaceDetailActivity`'s creator check, player scan, join and quit, `UpdatePasswordActivity`, `UpdateNameActivity`, and `App.updateDeviceToken()` itself. I still need to search the rest of the project for any remaining `getUser_2` references.

Nothing else changes. Paging logic, page size and callbacks stay the same. The accessor can still return null when no one is logged in, and calling `getId()` on it would then fail just as before. This task doesn't touch that. There is nothing new for a test to pin down beyond the project compiling. A quick check would confirm the created-races list still asks for the logged-in member's id, with page 1 on refresh and the next page on load-more.